The delete-basket confirmation sheet, like the other bottom sheets, breaks when its activity is recreated, for example on rotation. The framework cannot rebuild it without a no-argument constructor, and even a rebuilt sheet would have lost its delete listener. It should survive recreation and still report the user's answer to its host.

Today ShowMsgDeleteBasketSheet is built only through newInstance, which puts the basket into the arguments under "list" and keeps the DeleteListener only in a field. When the activity is recreated, the framework restores fragments through a public no-argument constructor. This class probably has none, so restoring fails. If it had one, the listener field would come back null, and the sheet would show but never deliver the user's choice. The arguments bundle survives recreation. A listener object cannot go into it.

My plan is to add an empty public constructor. In initData, if the listener is null, I fetch it with the shared findHost helper in BaseBottomSheet. findHost checks whether the activity is of the wanted type, then each fragment in the fragment manager, and returns null if nothing matches. The same pattern goes into ShowMessageSheet, SelectBankSheet and EnterCountSheet. A listener set through newInstance still takes priority. Whoever shows the sheet probably needs to implement DeleteListener on the activity or on a fragment beside the sheet. Callers that pass an anonymous listener still need a look, because if no host matches, findHost returns null. A test should recreate the activity while the sheet is open, confirm the delete, and check that the host receives the callback.